The HTTP helper NewHttpUtil, like the shared-preferences helper NewSpUtil, is cluttered with casts that do nothing. The response JSONObject is cast back to JSONObject before it is handed to JSONObjectInstrumentation.toString, and the request thread is cast to Thread before AsynchronousInstrumentation.threadStart. IDE inspections and lint flag these as redundant, and they make the request code harder to read. The wanted outcome is request and preference code without these no-op casts. Behavior, response text and threading stay exactly as they are today.

In each of the three request methods of NewHttpUtil, the worker thread reads the response into a buffer and builds a JSONObject from it. It then writes into lResult[0] through a conditional: if jsonObject is an instance of JSONObject, it calls JSONObjectInstrumentation.toString with an explicit (JSONObject) cast, and otherwise it calls jsonObject.toString(). After that, the caller starts lReqThread through a similar check, using AsynchronousInstrumentation.threadStart with a (Thread) cast when the object is a Thread. Because jsonObject is declared as a JSONObject, its cast is an identity conversion. I expect the same holds for lReqThread, since it is passed to threadStart and also has start() and join() called on it directly, but I still need to check where it is declared. The sibling NewSpUtil does the same with (Context)pCtx, where pCtx is a Context parameter.

I am only dropping the casts, not the instanceof conditionals around them. The conditionals have an odd form. An instance of a non-null declared type is always an instance of that type, so the plain toString() and start() branches probably never run. Collapsing them would be a separate behavioral cleanup that I do not want to mix into this one. Removing an identity cast does not change overload resolution or bytecode semantics, so each call still binds to the same method. I make the same edit in all three NewHttpUtil methods and in both NewSpUtil methods, so no redundant casts remain.

The edge cases are nulls and overloads. Removing a cast does not change how null flows through the code. The static types are already exact, so no different overload of JSONObjectInstrumentation.toString or threadStart can be picked, though I still want to confirm that those methods have no other overloads. A test should check that each request method still returns the serialized JSON text on success and the response message otherwise. It should also check that the shared-preferences key still round-trips through setTDESkey and getTDESkey.